When an Inmobi banner load is requested again before an earlier one finishes, the earlier request's result can be read from, or reported to, the newer request's Future and listener. Each load should report its success or failure only through the listener created for it, so that overlapping requests don't mix up their outcomes.

Right now the load path assigns fresh values to the fields customListener and task, then starts an AsyncTask that waits on the Future off the UI thread and reports the result in onPostExecute. The background work reads the field task, and the completion code calls customListener.success or customListener.fail through the field. Those reads happen later, so if another load replaces either field in the meantime, the older AsyncTask waits on the new Future and notifies the new listener. The first request's outcome gets lost, and the new listener may be told twice.

I'll capture both values in final locals, requestTask and requestListener, right after they are created, and use only those inside the async work. The fields stay as they are, since other code probably still reads them. An interrupt or ExecutionException still leaves recieved false and reports a failure to that request's own listener. A test should start two loads back to back, complete the first Future, and check that only the first listener is notified, with the correct result.